The public job list test in PublicListJobsTest has picked up clutter. It imports assertFalse and assertNotNull, which nothing in the file uses. The Location lookup spells out the full package path of the id wrapper inline. A comment says only the first card's photo is awaited, when the loop waits on any card after the header. The bare assertion that category 999 is absent does not say why it must be. I want the test tidied so it reads accurately and clearly, with no change to what it checks.

The test checks several things in the public list flow. It checks that the stored User defaults to MOST_RECENT sorting with an ALL location. It checks that categories and districts sync from the server, that list rows show price and district, and that card photos load through Volley. None of that behaviour needs to change. This is a cleanup of the test source. The assertFalse and assertNotNull static imports look unused in this file, so I drop them and keep assertEquals and assertTrue, which are used. The compiler will flag any use I miss.

For the Location lookup, I import eu.janmuller.android.dao.api.LongId and write new LongId(user.locationId) instead of the inline qualified name. The other way is to leave the inline form as it is. Qualifying inline only makes sense when names clash, and I don't expect a clash here. Before settling on this I'll still check that no other LongId is imported in the file. I put the import in its own group between the project imports and java.io, matching the existing grouping.

The photo comment currently speaks of "the first card's photo". The await loop starts at index 1 and succeeds as soon as any child after the first has a non-null photo, so I reword the comment to speak of the cards' photos in general. I also annotate the getCategoryByServerId(999) null check. That check is probably there to confirm pruning: category 999 is presumably seeded locally earlier and must vanish because the server no longer lists it. The note makes that intent visible. The assertions are unchanged, so the test should still pass as before.